In the update checker, the private method that posts the package name and version to the update endpoint takes the version as a parameter named `i`. In the "no update needed" branch, the intent that launches the face detection screen is named `intent1`. Both names say nothing about their purpose, so the request-building and launch code is harder to read and review. The request body, log output and launch behaviour must stay exactly the same.

Right now `checkUpNetWork` receives the app's version code as `final int i`. It uses that value twice: once to build the JSON body with `androidPackage` and `versionCode`, and once in the `Log.i` line. The public `checkup` method already calls its own argument `versionCode` and passes it straight through. So the private method is the only place where the name turns into `i`, and a reader has to trace the call to learn what it holds. Later, when `status==0` and the package is `com.zenvafen`, the callback builds an intent with a `BLINK` detectType, aims it at `FaceDiscernActivity`, and starts it for result with request code 1000. That intent is called `intent1`, which suggests there are other intents when there are none.

I'll rename the parameter to `versionCode` to match `checkup`, and rename the intent to `detectIntent`. Extracting a helper or restructuring the JSON construction might read better still, but that would widen the review for a rename-only goal, so I'll leave it alone.

There are two things to check. First, the parameter is `final` because the anonymous `Callback` may capture it, so its new name must not clash with anything inside that callback; I still need to check this. Second, nothing outside this method refers to either name, since one is a private method's parameter and the other is a local variable. No test is needed beyond confirming that the request JSON, the log text and the launched intent's extras and request code are unchanged.